BusUtils and SystemShare now live under the baselibrary.jiemo.com.utils package. SystemShare exposes plain getter and setter methods instead of Kotlin-style properties. The splash screen and other callers still use the old package and property syntax, so the app no longer builds. The welcome flow must keep gating on privacy consent exactly as before.

The splash screen imports BusUtils and SystemShare from the old utils package. It uses consent as the property SystemShare.agree in two places. Once isTaskRoot holds, it checks agree to decide whether to run the 3000 ms CountDownTimer or show the auth dialog. The dialog's ok callback assigns agree = true before sending Msg.INIT_SDK. Now that the helpers sit in baselibrary.jiemo.com.utils, probably as Java-style classes with explicit accessors, both the imports and the property syntax fail to compile.

I could add extension properties named agree to keep the old syntax, but the other callers (LazyUtil, BaseActivity, GParam, the comment-dialog action) are moving to getAgree(), getVersionCode() and similar. Calling the accessors directly keeps everything consistent. Here I change the two imports, use getAgree() for the check and setAgree(true) in the callback. The order stays the same: consent is stored before INIT_SDK goes out, so LazyUtil's listener sees agree as true. BaseActivity is still imported from baselibrary.tordatix.com.ui. A test should confirm that the timer path runs only when consent is stored. It should also confirm that tapping OK saves consent before the SDK init message is sent.